The sura info page shows the wrong "first verse" number. The stored value gets a "1" glued onto its end, so a stored 15 is shown as 151. It should show the sura's first verse in the Quran-wide numbering, which is one more than the stored value. A blank or non-numeric value should still show 1. The main screen has also been reworked, so this page must use its current members for titles, menu state, page registration and digit localisation. Otherwise it no longer fits the rest of the app.

Today the info page builds the first-verse line by parsing `suraArray[10] + "1"` with `AppUtils.parseIntSafe`. The nearby comment admits what that does. An empty field becomes "1" and parses to 1. "15" becomes "151". Anything non-numeric parses to 0. So for every sura with a real value in field 10, the number shown is the stored value with a digit 1 tacked on, not a verse number at all. It looks like a trick to avoid parsing an empty string, and it corrupts every non-empty case.

Field 10 holds the 0-based index of the sura's first verse, so the global verse number is that index plus one. That matches how `ActivityMain.verseList` numbers verses globally from 1 to 6236. The fix is to parse the field on its own and add 1. `parseIntSafe` already returns 0 for input it cannot parse. That is what the old comment's "non-numeric gives 0" relies on. So an empty or junk field yields 0 + 1 = 1, the same result an empty field gave before, and no extra guard is needed. I'll rewrite the comment so it describes the new meaning instead of the old quirk.

The rest of the page has to follow the reworked main activity. `ActivityMain` now exposes `currentFragment` and `currentArguments` for the page shown last. It exposes `mainActivity` for the instance and `setTitles` for the title and subtitle pair. `SuraListFragment` and `SuraListAdapter` already use these, along with `Navigator.setCollapsed` and `JIServiceNotification.localizeDigits`. I'll switch this fragment to the same calls so every page registers itself and sets up the header the same way. I'll keep the `menuVisibility` array and the `invalidateOptionsMenu` call as they are. The comment in `C()` about `suraBundle` being static still holds, because the stored arguments are still that shared bundle.

For digits, `localizeDigits` takes a string, so the first-verse value goes through `"" + intFirstAyat` rather than a separate number-converting helper. Doing it this way keeps one digit path for every field on the page. I don't want a parallel helper kept alive only for this screen. It is unclear why a digit helper sits on a class called `JIServiceNotification`, but it is the one the other pages call, and staying consistent matters more here. Whether `BanglaDigits` still has other users, or can go, needs a look across the project. The same goes for confirming that `setTitles` and `Navigator.setCollapsed` take the arguments I pass: a title, a multi-line subtitle, and `false`.

On edge cases, values in field 10 that are large, or that start with zeros, now parse directly. The old appended digit could make a long value overflow or shift it by a factor of ten. Negative numbers are not expected in the data. If one appeared, it would simply be shown plus one. The other fields (serial, revelation order, para, verse count, ruku, sajda) are still passed through the digit localiser as stored, with no arithmetic. Only the helper name changes for them.

A test should pin down the first-verse line for a few records. A field of "0" should show 1 in localised digits. Probably "7" for the second sura should show 8, if the data follows the usual layout. An empty field should show 1, and a non-numeric field should show 1. A check that no result ever ends in a spurious appended 1 would catch a regression. A second check should open the page and confirm that `ActivityMain.currentFragment` is a `SuraInfoFragment` and that `currentArguments` holds the sura bundle.